The SessionRepository constructor checks its arguments with an opaque helper, `Su.k_2.f`, which tells a reader nothing. The same pattern repeats across many client-holder classes. These checks should use the standard Kotlin null-parameter check, so intent is clear and behavior is unchanged.

Today SessionRepository's constructor calls `k_2.f` on `clientUtil` and then on `clientModule`, passing each parameter's name, before it assigns both final fields. The name `k_2.f` says nothing about what it does. Its arguments and placement suggest a non-null check, but I can't confirm that without reading `Su.k_2`. `Intrinsics.checkNotNullParameter` takes the same value-and-name pair and states the intent directly. I could instead rename `k_2` or write a local null-check helper, but that would add a second convention next to the standard runtime one that the other client-holder classes are moving to as well.

I will keep the check order and the name strings exactly as they are. If either argument is null, the exception names the same parameter as before, though I should confirm that the exception type matches what `k_2.f` threw. The import has to change too. Once every file is switched, `Su.k_2` may have no callers left, which needs a look. A test should pass null for each argument separately and check that the error names that parameter.